The ringtone player reports caught errors through a crash-logger method that the rest of the app is moving away from. Classes such as the lap list, song loader and ringtone refresh job already use one reporting call, and this class is the outlier. The player also runs an extra API check before building an audio focus request, even though that code only runs behind an Android O version guard. I want the player to report errors the same way as everything else and to drop the redundant check. Playback, focus and volume behaviour should not change.

Every try/catch in this player ends the same way: if `logErrors` is set, the exception goes to `CrashLogger.getInstance().report(e)`. That covers preparing the `MediaPlayer` with its wake mode and audio attributes, loading the next playlist source, pause and resume, release, abandoning audio focus, restoring the saved alarm volume, setting the player volume, setting the stream volume, and requesting focus. Elsewhere in the project the logger is called through `recordException(e)`. The lap view used to call `log(e)` and now uses `recordException(e)`, and the new loaders and listeners use it too. So this class is one of the last callers of an older entry point.

The fix is mechanical: every `report(e)` becomes `recordException(e)`. I could add a private helper in the player that wraps the `logErrors` check and the logger call. That would shorten the catch blocks, but it would make this class the only one reporting differently. I would rather match the call sites in the other files exactly, so one search finds every caller. The `logErrors` gate stays on each call, so callers that turned logging off still get silent failures.

The second point is `FocusRequests.checkApi()`. It sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, both where focus is requested and where it is abandoned. Only `newBuilder`, `setupBuilder` and `completeBuilder` follow it. The version guard already decides whether `AudioFocusRequest` may be used, so the extra call adds nothing I can see. I drop it in both places. Whether `checkApi` still has callers elsewhere, or can be deleted from `FocusRequests`, still needs a look. The same goes for whether `report` can come off `CrashLogger` once no callers are left.

A few behaviours must survive untouched. Pause still tells the callback `onPlaybackChanged(false)` even when nothing was playing or `pause()` threw. Resume still reports `true` after its try block. A failed reset or data source still advances `playlistIndex`, so after at most `playlist.size()` failures playback falls back to the bundled sound. Restoring the volume still runs only when `savedVolume >= 0`, and it still uses `FLAG_REMOVE_SOUND_AND_VIBRATE` on `STREAM_ALARM`. Building the focus request stays inside the same try, so an exception there is still caught and recorded rather than escaping.

Beyond this file, nothing should still call `report` on the logger if that method is going away. I should search the project for remaining `report(`, `log(` and `checkApi` callers. The other changed files already use `recordException`, so they set the pattern rather than needing more edits from me.

For tests, a fake or spy `CrashLogger` should show that, with `logErrors` true, a throwing `MediaPlayer` operation (say `pause` on a released player) leads to exactly one `recordException` call with that exception. With `logErrors` false there should be none, and in both cases the callback still fires. On API O and above, requesting and then abandoning focus should build an `AudioFocusRequest` with the player's audio attributes and the focus listener, with no extra check involved. After abandoning, the listener should be cleared to null. A playlist made entirely of bad URIs should still end on the bundled sound, with one recorded exception per failed entry when logging is on.